Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: a field plus a pair of methods that start the server on the default port and shut it down afterwards. We want one shared way to get a running server per test, so this copy-paste goes away across the suite.

Right now StudentCoursesFragmentTest, like AssignLeadActivityTest, LoginActivityTest, TimeTableFragmentTest and the others, keeps a private ApiServer field. It starts that server in a @Before method with ApiServer.start(ApiServer.DEFAULT_PORT) and shuts it down in an @After method. That is the same eleven lines in every class. The duplication is the only problem. Nothing changes in how the server behaves. I could pull this into a common base class, but then every test is tied to one inheritance chain and setup is harder to compose. A JUnit rule, a ServerRule in stubs.run exposed as a public final @Rule field, composes better and keeps the start and stop in one place.

Each class then drops its @Before and @After imports and the ApiServer import, and keeps the field name server. Any test code that calls methods on server probably has to work through the rule, so the rule should expose what those tests use. That still needs a look per class. The rule has to shut the server down even when a test fails. Otherwise the next test cannot bind the default port. The existing tests passing unchanged is the main check.